Parameter null checks across the codebase call an opaque helper, ka.g_2.g, whose name says nothing about its purpose. This makes each check hard to read. The checks should read plainly as Kotlin non-null parameter assertions, with the same behaviour and the same parameter-name messages.

In LayoutWrapper.invoke, the scope argument is cast to app.reference.E_2. It is then passed to ka.g_2.g together with the string "$this$layout" before the placeables are positioned. The helper's name is unclear. From the call pattern, a value and then the parameter name, it is probably a non-null parameter check. The same pattern recurs in many classes, for example PlaceChildrenLambda, JsonStringEscaper, the navigation classes and the preference holders. I want every call site to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers recognise the intent at once.

In this file I import Intrinsics and replace the one call. The argument and the "$this$layout" message stay exactly as they are. The placement arithmetic is untouched. Before swapping, I still need to confirm that ka.g_2.g really behaves like checkNotNullParameter, throwing on null with the name in the message. If it does anything more, the swap would change behaviour. Any test should pin down that a null scope still fails with that parameter name. It should also check that valid layouts are placed exactly as before.